During SDK initialization, the tracking calls pass bare string codes ("1", "2", "3") for SDK start, init success and init failure. Nothing in the calls says what each code means, and they could drift from the values used elsewhere. The init flow should report these events through shared named values. The tracking codes sent to the backend must not change.

Right now `init` in `SDKManager` calls `initTracking` with literal strings. It sends "1" after storing requestCode, uuid and appId in SPUtil. It sends "2" when the request succeeds and groupList is saved. It sends "3" in three places: a non-success code in the response, a JSONException or IOException while parsing, and the `fail(IOException)` callback. A reader has to infer from context what each number means, and the failure code is repeated three times.

Since no other code file changes, the `Constant` class probably already defines SDK_INIT, INIT_SUCCESS and INIT_FAIL. I still need to confirm that and check that their values are exactly "1", "2" and "3". If they differ, the backend would receive different event codes, and that would be a silent behaviour change. I'll keep the values as strings so the `initTracking(String)` signature stays as it is, rather than switching to an enum and touching that method. The order of the calls relative to `getGAID`, the handler setup and the listener callbacks stays unchanged. A test should drive init through the success, error-code, parse-exception and network-failure paths. It should assert that `initTracking` receives "1" at start, then "2" on success or "3" on each failure path.